When the server sends a JSON null for groupNo, userMsType, msMode, priceName, tsFlag, kCos, baseMoneyFlag, transLostFlag or capacity, the per-item layout shows the literal text "null". The null checks meant to catch this never fire. A null field should be treated like an empty one: an empty string for every field except capacity, which should show "0.00" as it already does for an empty value. A missing key should behave as it does today. Users should never see the word "null" in these rows.

Each field is read the same way. The code calls comInfo.get(key), turns the result into a string, and checks that string against null and, for every field except groupNo, against the empty string. If neither matches, it keeps the string. A missing key makes get throw JSONException, which leaves the local variable at its initial "". The comment above groupNo already admits the flaw: a JSON null reaches the screen as "null".

The cause is that toString() never returns a Java null here. The org.json parser represents a JSON null with the sentinel object JSONObject.NULL, and its toString() gives the four-character string "null". So the comparison `toString() == null` is always false and is dead code. The empty-string check then fails too, so the else branch stores "null". For capacity, the "0.00" fallback is reached only for a real empty string and never for a JSON null.

My fix is to test the raw value from get against JSONObject.NULL before any string conversion, keeping the empty-string test beside it. An identity comparison fits, because the parser hands back that single sentinel for every JSON null. I am avoiding some other options the code suggests. Comparing the string to "null" would also swallow a genuine string value "null", which is a different thing. Switching to isNull(key) would probably treat a missing key as null as well. That would turn a missing capacity into "0.00" when it currently shows "", and the comment says that difference is deliberate. optString does not obviously help either, since it may stringify the sentinel the same way, and it would change how missing keys are handled. The narrow identity test changes only the null case.

On edge cases, a missing key keeps throwing and leaving "", and the capacity comment needs updating to say that an empty or null value becomes "0.00" while a missing key still gives "". groupNo has no empty-string check today. An empty groupNo already stays empty through the else branch, so that needs no change. A numeric value such as a number for kCos or capacity still goes through toString() as before. I also update the groupNo comment so it no longer describes the "null" text as current behaviour.

The nine blocks share the same shape, so I make the same substitution in each rather than pulling out a helper. A helper would be tidier, but the capacity fallback differs and the goal here is a minimal, reviewable correction. The views that consume these strings further down the method probably need no change, since they already receive "" or "0.00" in the empty case. It is still worth a look at whether anything downstream compared against "null" to work around this.

A test should feed a comInfo object with each key set to JSON null and assert that every field comes out "", except capacity, which comes out "0.00". It should also pin down that a missing capacity yields "", that an empty-string capacity yields "0.00", that a non-empty value passes through unchanged, and that a literal string "null" is kept as "null" rather than blanked. Together these cases fix the null, missing and empty behaviours apart from one another.